The memory collector no longer compiles against the updated workout results model. The weight-class field on the results type has been renamed, and the variable-interval check is now a property, not a function. The collector needs to follow both changes while recording exactly the same data as before.

In GetSolriToLogMemoryCollector, results.copy is called with weightClass = wc, and the variable-interval branch is chosen by calling workoutType.isVariableIntervalType(). Both calls now fail. The results model probably renamed the field to userWeightClass to mark it as the user's own class and not one taken from the machine. The workout type probably exposes isVariableIntervalType as a read-only property. The fix is to rename to match, not to add an alias or keep a shim on the model. A shim would leave two names for the same value, and this call site has nothing else worth preserving.

Behaviour should stay the same. Variable intervals still take the option at their own index, and a missing index passes null to fromOptions. The non-variable branch still yields null. A null workoutType still falls back to the first option's targets. Other callers that still use the old field name or the old call syntax need a search. A test should pin down that userWeightClass and workoutMachineType carry wc and type on both the interval path and the fallback path.